In the text components file, the String overloads of the typed text helpers, such as RdcDisplayHeaderText, RdcHeading1Text and the caption, body and link variants, forward their arguments to the AnnotatedString overloads. In several of them the forwarding call breaks after style and puts textColor alone on its own line, then continues with the rest. This looks like a stray wrap and is out of step with the rest of the forwarding code. The wanted outcome is that these delegating calls read as a tidy, two-line argument list, with no change in behaviour.

Each of these helpers takes a plain String and hands off at once to its same-named overload that takes an AnnotatedString. The String is wrapped with AnnotatedString(text), and every other parameter is passed on by position: modifier, color, textAlign, maxLines, overflow, testTag, style, textColor, automationId, fontSize, fontWeight, textDecoration. In RdcDisplayHeaderText, RdcHeading1Text, RdcHeading3Text, RdcHeading4Text, RdcHeading6Text, RdcBody2SemiBoldText, RdcCaption1Text, RdcCaption1SemiBoldText, RdcCaption2Text, RdcCaption2SemiBoldText, RdcCaption3Text, RdcBody3BoldText, RdcBody1TextLink and RdcBody2TextLink, that argument list is split over three lines. textColor sits alone on the middle line. That layout tells the reader nothing, and it makes the calls harder to compare with one another.

The cause is only layout, probably from an earlier edit where textColor was added after style and got its own line. The order of arguments is correct: style comes right before textColor, and automationId follows. I will not touch the order, because these are positional arguments and any swap would silently send the wrong value into a parameter of a matching type.

My fix is to move textColor up onto the line that ends with style. Each call then has two argument lines: the first runs from AnnotatedString(text) through textColor, and the second holds automationId, fontSize, fontWeight and textDecoration. The trailing comma and the closing paren stay as they are. The other route the code suggests is switching these calls to named arguments. That would be sturdier against reordering, but it is a much larger edit over many functions, and it goes past what I want here, which is pure formatting. I leave that for a later, separate cleanup.

The merged first line gets long, so I need to check it against the project's line-length rule in its lint or formatter config. If that limit is tighter than this line, ktlint or detekt will complain, and I would have to pick a different split. The overloads not listed, such as Heading2, Heading5 and the other body variants, need a look to confirm they already use this layout or delegate in some other way. The point is to make the file consistent, not to create a new split.

Nothing else has to change. The signatures, the default values and the AnnotatedString overloads all stay as they are, so callers are not affected, and there is no difference at compile time or at run time. A behaviour test cannot pin down a change in whitespace. What still matters is that the build and the formatter or lint check pass on this file.

If I want a guard against the real risk near this code, which is arguments ending up out of order, I could use an existing UI test for one String overload. It would set a distinct textColor and automationId and then check that the rendered node carries both. That confirms the forwarding still maps each value to the right parameter.